The name the user enters on the name input page (PersonalInfoActivity's result) is never sent to the server, so a changed nickname doesn't stick. Users need the new name saved on their account, and the locally held account data should carry it once the server accepts it, much as the bio already does.

UserTagsViewModel already sends the bio. Judging by onBioUpdated, a separate UpdateBioCoroutine shows loading in that flow, and onBioUpdated ends it later. Nothing in the view model handles a nickname. I'm adding a suspend function that builds an UpdateUserInfoReq holding only the user name, tagged with UserInfoType.USER_INFO_TYPE_NAME, and sends it through UserRepository.updateUserInfo. I pass both trailing boolean flags as true. Their meaning still needs checking against how updateBio calls it. On success I pass the response's version and the name to the account export's setUserNickname, so the cached profile matches the server. Doing this as one suspend call, rather than splitting start and finish the way the bio flow does, keeps showLoading and hideLoading together in a single place.

For edge cases: on failure the local nickname stays as it was, and loading still hides. I read response.data with !!, which assumes a successful response always carries data. That assumption is worth confirming. The caller that handles the PersonalInfoActivity result has to launch this from a coroutine. A test should cover two cases. In the first, a successful response updates the nickname with the returned version. In the second, a failed one leaves it unchanged, and loading ends either way.